The login preview singletons are hard to read and maintain. Lambda types, the unit return value and most composer calls go through short opaque names such as p_2, q, l_2, a_2, h0_2, C(), s(), H() and K(), so nobody can tell at a glance what the preview does. The code should use the standard Kotlin function and Unit types and the descriptive Composer API, in line with the other login and picker files being converted the same way. Behaviour must not change: the same preview layout, the same remembered callbacks and the same slot order.

The preview function in LoginCommonViewSingletons builds a column, then renders a phone field and two VerifyCodeView instances. One passes 0 as its second argument and the other passes 59. Every callback is remembered through the composer's slot table. Right now this is written against terse aliases. The remembered lambdas are cast to p_2, l_2 and a_2. The static fields are typed p_2 and q. Every handler returns h0_2.a. The composer is driven through C(), s(), H(), e(), x(), r(), v(), K(), q() and j(). The existing comments already have to explain what these calls do, which shows the names carry no meaning of their own.

The goal is readability without any change in behaviour, so I map each alias to the type or method it stands for. By arity and use, p_2 takes two arguments, l_2 one, a_2 none and q three. These become Function2, Function1, Function0 and Function3 from kotlin.jvm.functions. h0_2.a becomes Unit.INSTANCE. On the composer, C() reads a remembered value and s() stores one, so they become rememberedValue() and updateRememberedValue(). Composer.Companion.a() is the empty sentinel, so it becomes getEmpty(). H(), e(), x(factory), r() and v() form the node sequence, and they become startReusableNode(), getInserting(), createNode(factory), useNode() and endNode(). q() becomes getCurrentCompositionLocalMap(), j() becomes getApplier(), and K() becomes skipToGroupEnd(). The other converted files follow the same scheme. One of them, for example, already uses startRestartGroup in place of h(), so this file stays consistent with them.

ComposablesKt, ComposerKt and Updater are helper classes whose short members b(), d(), j() and m() I keep as they are. I switch their imports to the compat.runtime package, which the sibling files also use. Composer and CompositionLocalMap keep their androidx imports. I could rename those helper members too, but that is a separate step. It is safer to limit this pass to types and Composer methods where the mapping is clear. The layout helpers such as e0_2, b3_2, u3_2, x3_2 and k_2, and the m_2.c factory, are unclear in meaning. I leave them untouched rather than guess.

The risky part is that slot reads are positional. The order of rememberedValue calls has to stay exactly phone, code, send, countdown code, countdown send. Each getEmpty check must be paired with its own updateRememberedValue. Exactly one of createNode or useNode may run between startReusableNode and the Updater writes, and endNode still has to close the node. Whether the body runs still depends on shouldExecute((changed & 3) != 2, changed & 1), and skipToGroupEnd stays in the else branch. The flag arguments 390, 221190 with 14, and 221238 with 12 must stay unchanged. The comments still describe the calls by their old letters, C(), s(), a(), H(), x(), r(), v() and K(). They probably need a look so they match the new names.

The public surface also changes. getLambda_1090975470$app_release now returns Function3, and the static fields are typed Function2 and Function3. Any caller that references these fields or the handler return types, probably LoginCommonView or the preview host, has to compile against the new types. GetCodeButtonLambda.INSTANCE must be assignable where a Function3 is expected. The Function0 that node.b() returns must match createNode's parameter. These still need a check across the project.

A test should compose the preview and confirm that it still shows the phone field and both verify-code rows. It should recompose once to confirm the remembered callbacks keep the same identity, which proves the slot order held. It should call each handler to confirm it returns Unit.INSTANCE, and confirm the field lambdas are the expected FunctionN types.